The portrait short-term indicator widget has fallen out of step with the shared short-term indicator base class and the other widgets that build on it. Its overrides and the base members it uses still go by older names, so it no longer matches the contract the base class and the landscape widget now follow. It needs to line up with that contract again, with identical behaviour: the same left-to-right layout and spacing, the same insert, move and dismiss animations, the same scroll handling and the same tracking code, a100.a100.a187.

Right now the portrait widget reports its tracking code through a `trackingCode` property. It lays out icons in `measureItemRects`, checks parents against `itemContainer()` and spaces icons by `margin`. It reacts to state in `onStateChanged`, positions views in `setChildPosition`, runs scroll plans in `executePlan`, and ties the scroll animator's cancel to `addDisposable`. The base class now exposes `iconContainer()`, an internal `iconSpacing` and an internal `planQueue`. The landscape widget overrides `getSpm`, `computeIconRects`, `updateIcons`, `placeIcon` and `handleScroll`, and the media landscape comment widget also reports through `getSpm`. The portrait widget's overrides therefore no longer correspond to anything, and its references to `margin` and `itemContainer()` point at members the base class probably no longer has.

I'm aligning the portrait widget with the names the base class and its landscape sibling use. I could add aliases in the base class that forward to the old names, but that leaves two vocabularies for one abstract surface. The landscape widget has already moved to the new names, so a shim would only serve one class and would drift again. Renaming the overrides and references keeps a single contract. The compiler then shows, through the `override` modifiers, whether each method really matches a base member.

The tracking code becomes a `getSpm()` override that returns the same literal. Layout becomes `computeIconRects` with unchanged logic: views go left to right from x = 0, any view whose parent isn't `iconContainer()` is added through `addCompatibleMeasuredView`, and each right edge advances by measured width plus `iconSpacing`. The documented example still holds: widths 40 and 60 with spacing 8 give lefts 0 and 48. `updateIcons` keeps its three animated cases and computes offsets from `iconSpacing` instead of `margin`. For insertion, the offset is the new view's width plus spacing, and the scroll cap is container width minus viewport width plus that offset, floored at 0. For a move, the shift is the moved view's width plus spacing. For a dismissal, the shift is the negated width plus spacing, followed by a `Plan.Place`. `placeIcon` keeps its body as it is, and `handleScroll` keeps its body except that the animator's cancel is tied to `bindLifetime`.

The riskiest spot is the animator cleanup. I'm switching `addDisposable` to `bindLifetime`, but I still need to confirm that `bindLifetime` exists on the widget hierarchy and disposes on unbind the way `addDisposable` did. Otherwise a running scroll animator could outlive the bind and call `finish` on a cleared queue. Visibility also needs care. `planQueue` and `iconSpacing` are internal while `PortraitShortTermIndicatorWidget` is a public open class. That works for overrides within this module, but any subclass in another module would lose access, so I should search for subclasses.

Beyond this file, anything that called the old methods on the portrait widget directly, or that subclasses it and overrides the old names, has to move too. The `open` modifier suggests such subclasses may exist. The `addCompatibleMeasuredView` call stays as it is, and the landscape widget now calls it under the same name.

Tests should fix the behaviour rather than the names. `computeIconRects` on views with known measured sizes should return the expected rects, including the 0 and 48 example. `getSpm()` should return a100.a100.a187. A one-icon insertion into an otherwise unchanged list should queue a shift of width plus spacing. A dismissal should queue a negative shift followed by a `Plan.Place` of the new state. Any other state change should end in a plain `Plan.Place`. A scroll plan should call `finish` once its animator ends, and unbinding mid-scroll should cancel the animator.